The generic response holder MyHttpResponse lives as a nested class inside TaskShopProduct. Any other task that wants a single object or list result has to reach into the shop-product task for it. The HTTP framework classes are also moving from com.sspendi.framework to com.ixbelor.framework. The holder should be a shared protocol type, built on the renamed framework, with the same behaviour as today.

Today MyHttpResponse<T> is a public static nested class at the end of TaskShopProduct. It extends the HttpResponse that this file imports from com.sspendi.framework.http. It holds one object plus two lists, list and mylist, and both start as empty ArrayLists. The documented contract is that these lists stay non-null unless a setter is passed null. Because the class is nested, every user is tied to TaskShopProduct. I am lifting it out unchanged into its own public class in com.ixbelor.shanshanpendi.protocol.r3, extending com.ixbelor.framework.http.HttpResponse. I am not writing a second copy elsewhere, so there is only one definition to keep in step. TaskShopProduct then imports the shared class, and its own method bodies can keep using the simple name MyHttpResponse.

Other code that wrote TaskShopProduct.MyHttpResponse probably needs its references updated, and that still needs a look. Across the task classes, the com.sspendi.framework imports for HttpResponse and LogUtil switch to com.ixbelor.framework. TaskShopProduct itself still imports the old HttpResponse, so that import needs a check. A test should pin down three things: a new MyHttpResponse returns empty, non-null lists; setters round-trip their values; and it is still an HttpResponse as the task code expects.